The Robolectric job tests each carry their own copies of small view helpers. The code that reads a TextView's text by id, both from an activity and from a card, lives in the list-screen helpers and again in the share-page helpers. The share-page helpers also have their own recursive text search and a seeded-robot lookup by name. Tests in different areas should read screen text the same way, from one common place. That way a fix or change to how text is read applies everywhere.

Right now BindJobsTest, TrialJobsTest and RobotListJobsTest read labels through ListScreen.text, passing either the activity or a card or grid child view plus a view id. SharePages keeps its own text(Activity, int), a find(View, String) that walks visible views and returns the first TextView whose text contains the string, and a deviceId(String) that loops over the cloud's device ids and matches the device_name field in each device's JSON. Reading text on screen has nothing to do with the list screen or with sharing, so I am moving it onto Phone, which every test already imports. Every text call becomes Phone.text, and SharePages statically imports Phone.find. I am not having SharePages call ListScreen, because that would tie one screen's helpers to another's. Phone.text has to accept both an Activity and a plain View, since the calls pass the center activity in some places and a card or grid child in others. I still need to check that the cards returned by ListScreen.card are Views, so the View overload resolves. find has to keep its visibility check and substring match, so that SharePages.row still finds the same rows. deviceId probably goes somewhere shared too, and its callers need checking.

Once this is done BindJobsTest no longer uses List, so that import goes, and SharePages drops Activity, ViewGroup, the JSON classes and List. No behaviour should change. The existing assertions in these tests, such as the wrong-password tip and the card names and statuses, are themselves the check, and they should pass exactly as they do now.